In the leathercrafts tile entity, the field that holds how many units of the base material one craft uses is named `matCant`. The name is unclear, and the comments that explain the processing order repeat it. Please give it a name that plainly says it is a material count, and update every place in the class that reads or writes it, including the comments. Behaviour must not change, so that future maintainers can follow the crafting logic without guessing what the field means.

Right now `TileEntityLeathercrafts` keeps a protected int `matCant`. The constructor sets it to a default of 4. `checkMats` then sets it from the matched recipe's base material stack size via `func_190916_E()`. `checkEnergy` compares the energy slot's stack count against it with `>=`. When processing finishes, the update loop passes it to `extractItem` on `energySlot`. A comment in the update method also names it, to explain why `checkMats` must run before `checkEnergy`. "Cant" does not say "count" to a reader, so I'll rename the field to `matCount`. I'll update the declaration, the constructor default, the `checkMats` assignment, the `checkEnergy` comparison, the `extractItem` call and that comment.

I'm keeping this a plain rename and not reworking how the count flows, because that would mix behaviour changes into what should be a readability fix. The default of 4, the `>=` check and the extraction amount all stay exactly as they are. The field is protected, so a subclass or another class in the same package could reference `matCant`. I still need to search the project for any such use before renaming, because the build would fail otherwise. Since nothing functional changes, a test should simply confirm that a craft still consumes exactly the recipe's base material stack count from the energy slot. It should also confirm that processing does not start when the slot holds fewer items than that count.